The ticket-raising screen in the admin app has no test for its failure paths. Only the successful flows are checked today, so nothing would catch a regression on them. When an admin submits without filling in the issue details, they should see a "Please fill all the details." alert. When the server call fails after they confirm, they should see an inline error and a toast, and no ticket should be created. A test should lock in this behaviour so that a broken submit path cannot fail silently in front of users.

The ticket management tests already open the tickets tile, reach CreateTicketFragment01, and check the list contents after a successful create. Nothing covers what the create form does when input is missing or the backend call fails. Those are the paths where a user most needs clear feedback, so I want a test that drives both of them through the real fragment.

For the validation case I wait until the flat spinner has an adapter, so the form has loaded, then press submit with empty details. I read the message off ShadowAlertDialog's latest alert dialog and expect exactly "Please fill all the details.". For the server failure I need the request to fail without changing production code. The endpoint base comes from the static Society360AdminDataStore.URL. I point it at a path under the test server that probably doesn't exist, "/missing/", so the request gets an error response. The alternative would be a failure hook on the fake server, which may or may not exist and still needs a look. Swapping the URL is simpler. Because it is static, I restore it in a finally block so later tests aren't polluted even if a wait times out.

After I fill in the details, submit and confirm, the test waits for ticket_error to read "Something went wrong. Try again later.". It then checks that the latest toast reads "Something went wrong.". It also checks that the ticket table still holds 3 rows, which proves nothing was written. That count assumes the seeded data has three tickets, which I should confirm against the fixture. I need to import ShadowAlertDialog and the data store class. No production code changes.